The bottom-sheet dialogs in the base UI package reference the bottom-sheet style and some dimensions through import aliases such as ThemeStyles and DimenIds. Readers have to resolve the aliases to know where a resource comes from. The dialogs should name their resources directly, and behaviour should not change.

DownloadVipDialog, DownloadFreeDialog and EntriesDialog each import com.brivetia.R.style under the alias ThemeStyles. Each then passes ThemeStyles.BottomSheetDialogBg to the BottomSheetDialog constructor. EntriesDialog also imports com.brivetia.base.ui.Dimens as DimenIds and uses it for three margin lookups. Nothing is broken, but the aliases hide the usual resource naming. A reader sees ThemeStyles and has to scroll up to learn it is just R.style. Every file also picks the same alias name, ThemeStyles, for R.style.

I'll import com.brivetia.R itself and write R.style.BottomSheetDialogBg. I'm choosing this over importing R.style unaliased because R.style.X is the form most readers expect. For Dimens, the real class name is already clear, so I'll drop only the alias. I need to check that nothing else in these files clashes with a plain R or Dimens, such as a base.ui R. Other dialogs probably use the same aliases and need the same edit. This is a compile-time rename only, so a build passing is the main check. The themed dialogs should still inflate with the same background.